Several classes still use terse single-letter or abbreviated local names that hide what a value holds. In TextSticker, the string that gets laid out and auto-sized is just called `s`, in both `refresh()` and `buildLayout`. That makes the sizing logic harder to follow than it should be. The text sticker code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same sizing, same wrapping, same alignment.

`refresh()` takes `text`, or an empty string when it is null, and holds it in a local `s`. It sets the paint to `maxTextSize` and picks a width. That width comes from the background drawable's intrinsic size when a background exists, and otherwise from `StaticLayout.getDesiredWidth` of the string. It then builds a layout through `buildLayout(s, innerWidth)`. With a background, it keeps shrinking the text size by 2, never going below `minTextSize`, until the layout height fits `innerHeight`. The string passes through three calls plus the helper's own parameter, and `s` says nothing about it. I'm renaming it to `content` in both places. I'm avoiding `text` because that would shadow the field and blur the null-to-empty fallback, which is exactly the distinction the local carries.

This is a pure rename, and the same cleanup runs through the sibling classes. In TipDialog, `w` and `h` become `boxWidth` and `boxHeight`, and `pad` becomes `padding`. In PieceTransform, `f` becomes `fraction`. In AdsManager, raw SDK numbers become `VERSION_CODES` constants. Nothing in TextSticker's logic changes. The `Math.max(1, …)` guards, the alignment fallback to `ALIGN_CENTER`, `setIncludePad(true)`, and the shrink loop condition all stay as they are. I need to make sure every use of `s` is renamed so nothing fails to compile. No new test is needed. An existing check that a long string shrinks the text size within a background still applies unchanged.